Calling getLastLocation on the LocationManager before the user has granted location permission crashes the app with a SecurityException. When permission is missing, it should fail quietly, just as the location updates already do, and the app should keep running.

Right now getLastLocation calls mFusedLocationClient.getLastLocation() directly and attaches an OnSuccessListener. When the fix is non-null, the listener passes it to mListener.onLocationInfoReceived. Nothing guards the call, so without location permission the fused client throws a SecurityException, and that exception probably reaches the caller and crashes the app. The comment says a known fix goes to the listener like one from the updates, and the update path probably already catches the exception. I'll check that to make sure the two stay consistent.

I'm going to wrap the call in a try/catch for SecurityException and print the stack trace, in the same style as the updates. The other option is to check permission explicitly before the call. That would put a second style of handling into this class, so I'm not doing it. The method still returns this, which keeps chaining working. A test should check two things: with permission denied, the call returns without throwing and the listener is never invoked; with permission granted, a non-null location still reaches the listener.